The composer calls in this file and its neighbours still use the old Composer API: startReplaceGroup, end, and the untyped changed for longs and booleans. The Composer interface is being moved to typed, explicitly paired calls. These call sites need to follow that move so the code builds against the new interface and keeps the same group structure and recomposition behaviour.

In the modifier lambda, the code opens a group with startReplaceGroup(-196777734). It reads the color as a long from ColorLocals.LOCAL_COLOR and checks it and isSearch for changes with the generic composer.changed, and the callback with changedInstance. It rebuilds the remembered ModifierLambda when one of them changed or when the remembered value is still the ByteConstants.TWENTY_THREE sentinel, then closes the group with end(false). The search branch of the empty-state text also opens a group with startReplaceGroup(-679288404) and closes it with end(false) around the nothing_matches format. I switch these to startGroup and endGroup(false), keeping the same keys. The color check becomes changedLong and isSearch becomes changedBoolean, while the callback stays on changedInstance. The typed calls make each primitive comparison explicit, so nothing goes through the generic overload.

The group keys and the nesting have to stay the same. The search branch must still open and close exactly one group, so the branches stay balanced. The non-search branch goes through ComposerSteps.stringResourceGroup, which probably manages its own group and still needs a look. The other call sites are being migrated in the same way, AppUtils for example, and I should check which start-group name each file is meant to use. A test should check two things: the modifier is remembered across recompositions with the same color, callback and flag, and it is rebuilt when any one of them changes. It should also check that switching isSearch keeps the group structure balanced.